The log tool tests answer confirmation and message dialogs in two loose steps: they wait for a dialog carrying some text, then press a button by its label in any dialog that has one. When another window also offers "OK", "Yes" or "No", the press can land in the wrong window and the test fails or misleads. Each answer should go to the dialog that shows the expected message.

Today, in the elapsed-time, flush and delete tests, I call ToolsUi.dialogWith with the message and then AppHarness.clickInDialog with a button label and a 5000 ms timeout. The two calls are unrelated. dialogWith finds the dialog, but clickInDialog probably searches for the label in whatever dialog it finds first. In the elapsed-time test I even hold the dialog in a variable and then ignore it when I click. This works only while a single dialog is open. The options tests now open an evaluation message on top of OptionsDialog, and both have an "OK". So a label-only click is ambiguous, and I expect the same to happen in the tools tests as more dialogs show up.

I fold the two steps into one call, ToolsUi.answer(message, button). It finds the dialog by its text and presses the button inside that dialog only. I use this helper rather than giving clickInDialog a window argument, because every call site already pairs a message with a button. I apply it to all three tests here and to the matching spots in OptionsDialogTest, where the options window's own OK and Cancel go through click on that dialog directly. The flush test is a useful edge case: "No" must leave the file non-empty, and a later "Yes" on a fresh dialog must empty it. Answer needs to pin down that the button pressed belongs to the matching dialog. Ideally it also waits for that dialog to close before returning, but I still have to check whether it does.